GuideActivity still carries placeholder parameter names in its page-change listener, such as arg0, arg1 and arg2, and calls its dot container "ll". Anyone reading or maintaining the onboarding guide has to guess what these values mean. The names should say what they hold. The guide's behaviour must not change at all.

The guide screen sets an anonymous ViewPager.OnPageChangeListener on viewPager. In that listener, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty, so the names are only noise, but they hide what the callbacks provide. I'll rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback. In initDots, the local LinearLayout is called ll, which only echoes its resource id. It holds the indicator ImageViews, so I'll call it dotLayout. I'll leave the id R.id.ll as it is, because renaming it would also mean changing the layout XML and any other code that refers to it. That is a larger change than this cleanup needs.

This is a purely local rename. None of the new names escape their scope, and the loop that fills dots[] from getChildAt(i) keeps its logic. No new test is needed. It is enough that the activity compiles and the guide's existing dot and paging behaviour still works.